The two helpers in the meeting content page that build the "meeting in progress" and "time until the meeting ends" texts keep their duration in a local variable named `x`. Someone reading the string-building code has to work back through the arithmetic to learn that `x` is a count of whole minutes, and only then do the `/ 60` and `% 60` splits make sense. I want that value to carry a name that says it is minutes, in both helpers, so the code is easier to follow and review. The text the user sees must not change at all.

Both `lastHours` and `leftHours` take two millisecond timestamps, subtract them, and divide by 1000 and then 60 to get whole minutes. `lastHours` computes `currentTime - beginTime`. `leftHours` computes `endTime - currentTime`. Each stores the result in `x`. If that value is greater than 60, the helper prints `x / 60` as hours and `x % 60` as minutes. Otherwise it prints a literal 0 hours and the raw value as minutes. `lastHours` wraps the numbers in `#189cc0` font tags after the `hui_yi_yi_jin_xing` string. `leftHours` uses `#ff0000` after `hui_yi_li_jie_su_sheng`. The only real problem is readability. `x` hides the unit, and the unit is exactly what gives the division and modulo by 60 their meaning.

I'll rename `x` to `minutes` in both methods and leave everything else as it is. That covers the arithmetic, the `> 60` comparison, the HTML fragments, the colours, the resource IDs and the `Html.fromHtml` calls. Both variables are method-local, so no other code can be affected. The comment above `lastHours` already talks in minutes ("135 becomes 2 hours 15 minutes"), and the new name matches it. I could also pull the two near-identical methods into one shared formatter that takes the prefix and colour, since the code clearly invites that. I'm not doing it here, because it would widen a naming cleanup into a structural change. Whether exactly 60 minutes should read as 1 hour is also a separate question that I'm not taking up in this rename.

Since the behaviour must stay identical, a test should fix the rendered text for a few inputs on each side of the boundary and check it is unchanged. Useful minute counts are 0, 59, 60, 61 and 135, and a negative difference is worth including for `leftHours` once the end time has passed. The test should cover both helpers and compare the plain text of the returned `Spanned`.